The session manager is hard to follow and maintain. Reading and writing the stored login goes through a chain of helper objects with unclear names, selected by bare numeric codes, so nobody can tell by reading it what gets stored, cleared or loaded at startup. Rework it so it plainly reads and writes the session preferences store. The in-memory login state should track the stored profile, and clearing should end in a logged-out state. The preference keys must stay readable as plain static fields from the Java HTTP interceptor and authenticator code that uses them.

Right now SessionManager builds its repository from an object with an unclear name, PatternMatcher, fed with an auth API taken from a casted holder. Startup work is a launched block whose meaning lives in ServerPickerCoroutine and ProfileLoader with integer arguments. Every write (clear, save profile, update token) goes through updateData with StateUpdateCoroutine and SessionSuspendCall objects picked by numbers like 2, 16 and 17. The logged-out branch of currentAccessToken is a runBlocking over another such numbered block, cast to String?. None of this shows which keys get written or how the stored data turns into state.

I want the class to describe itself. The repository becomes a flow over context.sessionPrefs.data, mapped through UserProfile.from. In init I collect that flow and set stateStore to LoggedInState with the profile, or to LoggedOutState when the mapping gives null. That depends on UserProfile.from returning null when no usable profile is stored. I still need to confirm that, along with the sessionPrefs extension and profile.writeTo, since the whole design rests on them. Writes become direct edit calls: clear wipes the preferences, saveProfile calls profile.writeTo, and the token update sets accessTokenKey. currentAccessToken's logged-out branch reads firstOrNull of the repository and takes its accessToken, the same lookup the token-guarded clear already uses.

I'm keeping the existing ordering rules, because the comments state them as the contract. saveProfile sets LoggedInState before persisting, under the mutex, so observers see the new profile at once. clearSessionState still moves to the loading state before touching storage, so currentAccessToken returns null during the clear. Once the edit finishes I set LoggedOutState explicitly rather than waiting for the collector to emit. The loading state is now called SessionLoadingState, so every when over SessionState needs that name, and other files that match on it probably need a look as well.

Edge cases. The collector writes stateStore outside the mutex. After a save it will re-emit the same profile, which is harmless. During a clear it may emit a logged-out value before or after my explicit assignment. Both land on LoggedOutState, but the loading window could be cut short by an early emission, and I should check whether that matters to the token-guarded clear. A token update while logged out only writes the key. If the other profile fields are missing, UserProfile.from decides whether that counts as a profile. runBlocking in currentAccessToken still blocks the calling thread, which the comment already admits. Interceptors call it off the main thread.

Other code has to change too. The companion keys get @JvmField so the Java side can read them as static fields instead of through companion getters. ApiHostStore's keys get the same treatment. The interceptors and TokenRefreshAuthenticator move to OkHttp's Interceptor, Authenticator, Request and Response types, and they call currentAccessToken and the suspend logout path on this class.

Tests should cover the following. Starting with a stored profile yields LoggedInState, and starting with empty preferences yields LoggedOutState. saveProfile makes state LoggedInState right away and persists the fields. Updating the token rewrites only the access token, both in memory and on disk. clearSessionState leaves the preferences empty and the state LoggedOutState. currentAccessToken returns null while loading and returns the stored token while logged out. The token-guarded clear must never clear anything while loading.